When the app is cold-started by opening a magnet link, the new download's row can vanish from the Downloads page. This happens when the service is slow to answer the page's request for the full list, because that late reply replaces the list and drops the row the quick add just made. The row should stay no matter when the service answers.

Today DownloadsFragment sets serviceBound and drains pendingActions right inside onServiceConnected, just after sending message 1. MainActivity queues the AddTorrentTask through runWhenBound, so the add runs once the service is connected. It does not wait for the full list to come back. Message order alone does not promise that the reply 64 is handled before the add's row shows up. If the service is slow, the reply 64 comes later, and its items.clear() and addAll wipe the new row. I am moving the serviceBound flag and the queue drain into the reply 64 handler, after the adapter has its list. Queued actions still run in queue order, and each one is removed as it runs. I also want to reword the comments in both files so they say bound means "has its full list."

The existing test coldStartByMagnetLinkKeepsItsRow never makes the service slow, so the race never shows up in it. I plan to block the service's Handler with a latch before starting the activity, sleep briefly, release it, and wait until a posted runnable has run. Then the test asserts that the HASH9 row exists and stays at index 0 after pumping.